The view binding classes for the onboarding screens, including the selfie tutorial binding, look up their child views through R.id_2 rather than the standard R.id class. It is unclear why that nested class exists, and it breaks the link between the bindings and the ids the layouts declare. All bindings should resolve their views through the normal R.id entries so that inflation finds each view and reports the right id when one is missing.

Right now OnboardSdkActivityTutorialSelfieBinding inflates its layout and runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every id comes from R.id_2. That covers btnContinue, ivAge, ivLogoTop, lottieAnimationView, onboard_sdk_guideline4, tvInstructions, tvSubtitle and tvTitle. Layout ids normally live under R.id, so these references probably fail to resolve against what the layouts declare.

The fix is to point each reference at R.id and leave everything else alone. The order of lookups, the null checks and the break-on-first-miss behaviour stay as they are. I could add some aliasing or a helper that maps the ids, but that would hide the mismatch rather than remove it. These classes follow a fixed generated-binding pattern, so the plain reference is the right form. The same R.id_2 usage shows up in the QR tip, name, email, tax ID, CURP, address statement source and front tutorial bindings, and probably in more. They all need the same edit. I still need to check whether anything else in the project references R.id_2, and whether each id, onboard_sdk_guideline4 included, is actually declared in its layout.

A test should inflate each affected binding against its real layout and confirm that it returns non-null fields. It should also check that when a view is missing, the exception carries the resource name of the first absent id.